Parameter names on the action and condition hooks vary from class to class. The same ActionContext or Continuation is called node, actionNode, actionCtx, result, thread, anchor, or even "context" for the continuation. Readers misread which object is which. Parameter and local names should be consistent and descriptive, with no change in behaviour.

In this filter, execute takes the continuation as "anchor" and evaluate takes it as "result". Before calling super.execute, execute stores the current object and flags in locals named instance and ref, then restores context.flags and context.object afterwards. The doc comment says why: a match in evaluate replaces both. The names instance and ref say nothing about that save-and-restore role, and anchor and result don't look like a Continuation. Elsewhere, classes like SetFloatAction and PositionAction name the Continuation "context", which is actively misleading. I'll settle on resources, world or gameResources, then context for ActionContext and continuation for Continuation. The locals become savedObject and savedFlags, and "boolean []" gets tidied to "boolean[]".

This is purely a rename, so the save order, the super call and the restore order all stay as they are. The other action and condition classes need the same treatment. I have to update every body use, such as dataC.getScaled and thread.proceed, so nothing still points at an old name. Existing behaviour tests should pass unchanged. The main thing to confirm is that context.object and context.flags are still restored after the nested actions run.